The user-info model and its sibling models (IGTV owner, search-result user, profile video owner and node) tie each field to a snake_case JSON key through an annotation whose purpose and origin are unclear. Our JSON library probably does not honour it. If so, fields such as account type, pk, follower count and zip come back null or default even when the response contains them, and profile screens and story lookups show empty data. Each field should be filled from its existing key, with types, field names and accessors left exactly as they are.

Every field in this User class carries @b_2 with a JSON key string, for example @b_2("account_type") on mAccountType and @b_2("pk") on mPk, and the annotation is imported from c.f.e.y.b_2. That name tells me nothing about what reads it. The key strings themselves are correct snake_case API keys. The real question is whether the deserializer actually consults this annotation. Nothing in these classes suggests it does, so I take it as likely that these models are parsed by plain Gson field-name matching.

If that is the case, Gson looks for a key literally named "mAccountType" or "mHdProfilePicVersions", finds nothing, and leaves every boxed field null. The symptom would be a fully constructed User whose values are all empty. The same pattern appears in the other model classes that change with this one. The igtv detailv2 User is the most misleading of them because it uses primitives: isVerified reads false and pk reads 0 rather than null, which looks like real data.

The fix I want is to annotate each field with Gson's own SerializedName, keeping exactly the same key strings. Gson recognises that annotation directly, so no adapter or registration is needed. I considered two other routes. The first is a global FieldNamingPolicy such as lower-case-with-underscores, but the models defeat it. The m prefix would produce keys like "m_account_type". Node keeps a field literally named video_url and maps "__typename" to m_Typename. The second is a custom FieldNamingStrategy that reads b_2 reflectively. That would keep the unclear annotation alive and hide the mapping in code far from the fields. Per-field SerializedName is explicit and matches the keys already written.

Field declarations, types and defaults stay exactly as they are, so the existing documented behaviour still holds once values actually arrive. mHdProfilePicVersions still starts as null rather than an empty list when the key is absent. mCityId and mCityName, and mLatitude and mLongitude, remain independently nullable. mZip and mPublicPhoneCountryCode stay Strings, so leading zeros survive. mPk stays a Long, while the highlight Owner id and the search User mPk are Strings, so comparisons still need conversion or equals(). In the search-result User, the two fields that carry no key annotation keep their Java names and primitive defaults, and I am not touching them.

Beyond this file, I need to convert every model that imports c.f.e.y.b_2, including files not covered here. A project-wide search for that import should find them all. Once nothing references b_2, whether its declaration can be deleted still needs a look. I also need to confirm that the Gson annotations artifact is a declared dependency for the module holding these models. Finally, I should check how these classes reach the parser, to make sure it is Gson and not something with its own annotation set.

A test should deserialize a representative snake_case JSON payload into this User. It should assert that mAccountType, mFollowerCount, mPk, mUsername and mZip are populated, with "01234" kept intact. It should also check that an absent hd_profile_pic_versions leaves the list null and that a missing city_id does not null out city_name. A similar round-trip on the igtv User should confirm that pk values above 2147483647 parse into the long. A Node payload should confirm that "__typename" and "video_url" land in m_Typename and video_url.